The memory-usage readout on the main screen is supposed to re-pick its stored offset whenever applying it would push the shown percentage out of range. Today that re-pick never happens, so an out-of-range or stale value can be shown. Make the re-pick trigger when the value goes out of range.

In MireRiaMainActivity, when "sp_clean_memory_state" is true, the code takes usedPercent minus the stored "sp_memory_decrease" and checks whether the result is out of bounds before choosing a new offset. The check is `diff < 0 && diff > 60`, which can never be true, since no number is both below 0 and above 60. The else branch has the same fault: `sum < 0 && sum > 100` for usedPercent plus "sp_memory_increase". As a result the recompute blocks are dead, and the stored offsets are never refreshed. The intent is plainly "outside the range", so each `&&` becomes `||`. That is the smallest change that matches the nested logic, which already picks offsets based on usedPercent.

Edge cases: diff of exactly 0 or 60, and sum of exactly 0 or 100, stay in range because the comparisons are strict. A test should pin down both sides of each bound. For example, usedPercent 90 with decrease 20 gives diff 70, which should trigger a new "sp_memory_decrease". Decrease 0 with the same usedPercent gives diff 90, which should also trigger it. A sum over 100 should trigger a new "sp_memory_increase". Values inside the bounds should leave the stored offsets unchanged.